When a client has no cards assigned yet, opening the card editing dialog from the access panel fails with an error instead of showing the dialog. Clients without cards should still get the dialog, with empty fields, so a first card pair can be entered.

Right now the code fetches the client's cards through ContracteLogic.getCardsForClient and immediately calls ccb.get(0) to pre-fill CarduriDialog with the primary and secondary card. If the Vector comes back empty, get(0) throws an ArrayIndexOutOfBoundsException, so the dialog never opens. That is exactly the case of a new client who has no cards yet. I'm assuming the method returns an empty Vector rather than null; that still needs a look, and if it can return null this guard would not be enough.

I'll keep the flow as it is and only make the default optional. ccb0 is taken when size is greater than zero and is null otherwise, and then empty strings go into the dialog for both cards. I use empty strings rather than null so the text fields don't show or choke on null. The existing check that at least one card is filled still guards saving. A test should open the dialog for a client with zero cards and confirm both fields are empty. It should also confirm that a client with cards still gets the first pair.